The dialog helper that shows and dismisses our loading and confirm dialogs is typed against classes and methods with unclear short names (`h`, `c_2`, `r`, `a_2`, `y()`, `f0`, `w0`, `A0`, `t()`). Nobody can tell from reading it what it checks or calls. The dialog fragments it manages are moving to the standard AndroidX `DialogFragment`, so the helper should accept those fragments and the AppCompat activity they run in. It should keep its current show and dismiss behaviour and its "Loading" tag, and be readable without guessing at what each call means.

Today `DialogHelper` holds a context of type `h` and a fragment bounded by `c_2`. `dismissDialog` returns early when the fragment is null or `y()` is false. Otherwise it reads the fragment's dialog from `f0`, throws through `Intrinsics.throwNpe()` if that is null, and calls `w0(false, false)` only when the dialog is showing. `showDialog` acts only when the fragment exists and `y()` is false. It gets a manager from `context.t()`, throws if that is null, wraps the manager in a new `a_2` transaction, and calls `A0(transaction, "Loading")`. From how these calls are used, they read as `isAdded()`, `getDialog()`, `dismiss()`, `show(transaction, tag)`, `getSupportFragmentManager()` and `beginTransaction()`.

The main driver is the type bound. `LoadingDialogFragment` and `ConfirmDialogFragment` are switching to `androidx.fragment.app.DialogFragment`. If the helper still demands `c_2`, the callers that pair it with those fragments probably stop compiling. So I'm moving `T` to `DialogFragment` and the context to `AppCompatActivity`, and mapping each call to its named counterpart. I'm not keeping wrappers around the short names. That would preserve the confusion and tie the helper to types the fragments no longer extend.

The control flow stays as it is. It keeps the early return when the fragment is missing or not added, the forced NPE when an added fragment has no dialog, the `isShowing()` guard before dismissing, the null-manager throw, and the single "Loading" tag. The constructor's parameter type changes, so every place that builds a `DialogHelper` still needs a look to confirm it passes an `AppCompatActivity`. A test should pin down four things. `showDialog` adds the fragment under the tag "Loading". A second `showDialog` on an already-added fragment adds nothing. `dismissDialog` on a fragment that is not added does nothing. `dismissDialog` on an added, showing fragment dismisses it.